The text editing screen no longer matches the app's shared screen helpers. The screens now share one set of helpers for screen tracking, banner and interstitial ads, leaving the screen, and building dialogs. This screen still calls older names and an older tracking package, so it no longer builds alongside the other screens. It should use the same helpers as the rest of the app. Its behaviour must stay the same: screen tracking under "TextView", ads only when the network is available, cleanup on destroy, and the two dialogs.

Today this screen imports ActivityTitleUtils from the tracking package and calls setScreenName with "TextView" in onCreate. In two places, onCreate and one later method, it checks AppUtils.isNetworkAvailable and then calls showBannerAd on R.id.adLayout followed by loadInterstitialAd. In onDestroy it calls releaseResources(true) inside a try, so that a failure is logged and super.onDestroy still runs. The enter-text dialog and the font-style dialog both build their AlertDialog.Builder from AppUtils.getThemedContext.

Other screens are being moved onto one vocabulary at the same time. MyWorksActivity goes from setTitle to trackScreen, and from setAdLayout and loadAds to loadBannerAd and loadInterstitialAd. StickerActivity switches to the analytics ActivityTitleUtils. The new LocalBaseActivity carries the ads and the service gate. The cause here is simply that this file still uses the old names. I'll point it at the analytics ActivityTitleUtils and trackScreen, and use loadBannerAd in both ad blocks. onLeaveScreen(true) replaces the release call, and AppUtils.getDialogContext replaces the themed-context helper in both dialog builders. I could keep the old names as aliases on the base class and in AppUtils. I'd rather not, because that leaves two ways to do each thing, and the other screens are not keeping them either. I still need to confirm that onLeaveScreen and getDialogContext exist where this class resolves them, since the base class body is only partly settled.

The control flow does not change. The network check still guards the ads in both places. The try/catch in onDestroy stays, so a throwing cleanup is still logged rather than skipping super.onDestroy. The enter-text dialog stays non-cancelable, and dismissDialog still runs before each dialog is built. The argument to the cleanup call stays true.

A test should check four things. First, that screen tracking fires with "TextView". Second, that banner and interstitial loading happen only when the network is available, at both call sites. Third, that both dialogs open with the dialog context and keep their titles and cancelability. Fourth, that an exception from the leave-screen cleanup is caught and destruction still completes.